The notification sound switch in settings does nothing. Chat messages and friend requests still make the notification play a sound after the user turns sound off. Both should respect the switch: no sound while it is off, sound while it is on. Sound should stay off until the user turns it on.

NotificationService builds two kinds of notification, one for chat messages and one for friend requests. Both set defaults to DEFAULT_SOUND without any condition and then OR in DEFAULT_LIGHTS. So the preference toggled by SetupNotificationActivity, which BaseApplication exposes through isNotificationEnabled(), is never read when a notification is shown. I'll check that preference at both places where defaults is assigned. I'll cast getApplication() to BaseApplication and only add DEFAULT_SOUND when the switch is on. Lights stay as they are. The later line uses |=, so when the sound branch is skipped, defaults ends up holding just DEFAULT_LIGHTS. I'm reading the flag each time a notification is built rather than caching it when the service starts, so toggling the setting takes effect right away without restarting the service.

Tests should pin down three things. First, a chat image notification (id 4609) has no sound bit while the setting is still at its default. Second, in the settings flow, a friend request posted as a FriendshipNotifyEvent produces notification 4610 whose sound bit matches isNotificationEnabled(). Third, the sound bit follows the setting after the checkbox is toggled.